In the Q&A circle screen, tapping 赞 on a post in the 帖子 list of a joined circle does not behave as it should. The heart should light up and the count go from 0 to 1. The post's detail page should then show it as praised with the same count. A second tap should take both the icon and the count back. Today the row and the detail page can disagree, or the list doesn't update. Users then see stale or contradictory praise state. The praise toggle should work from the circle's post list and stay consistent with the post page.

The flow I care about starts in QAActivity: the circle tab, then CirclePageFragment and its follow tab. That tab hosts CirclePageFollowFragment, which hosts CirclePagePostFragment with a RecyclerView of post rows. Each row has an ll_zan area, an iv_praise icon, a tv_praise_counts label and an ll_content area. Tapping ll_content opens PostDetailActivity, which shows its own count in tvZanCounts and keeps a postBean whose isIsPraise flag should match the row. The complaint is that praising from the list does not reliably end in that consistent state. The row's icon or count may not follow the tap, or the detail page may read stale data. The fix belongs in the adapter and fragment code that handles ll_zan, which is not in this test file. I still need to look there to see whether the click calls the praise endpoint and then updates the bean and the adapter item.

The heart of it is probably that the row's click handler either never toggles the local model or only toggles the icon without touching the count. Or it updates a copy that the detail page never sees. I'd rather have the row flip its own selected state and count once the server accepts the request. The detail page then loads its post fresh, so it agrees with the list. The other route would be a broadcast or shared cache between list and detail. That adds state I'd have to keep in sync, when a reload on open already gives the right answer.

There are edge cases. The row's clicks go through a debounce that lets a tap through only once a second, so a quick second tap is ignored on purpose. Any test has to wait past that window before un-praising. The count must go back down to 0, not drift or go negative. The selected state must clear as well as set. The row is found by position, so after returning from the detail page row 0 has to still be the same post. The list must not have reshuffled on resume.

The test I'll add goes in QAScreensTest as aPostIsPraisedFromItsCirclesList. It signs in BUYER and sets sp_key_subject_id to 11. It opens QAActivity, switches to the circle tab and waits for joinCircleList to fill. Then it taps mTabViewFollow and waits for the nested post fragment's list to be shown with children. It checks that the first row starts at "0" and taps ll_zan. It waits until iv_praise is selected and checks the count reads "1". Next it opens the row's content and checks that PostDetailActivity's postBean is praised and that tvZanCounts reads "1", then finishes that activity. It sleeps 2000 ms to clear the debounce and taps again. Finally it checks the icon is deselected and the count is back to "0".

This needs the TextView, CirclePageFollowFragment and CirclePagePostFragment imports. It also leans on the existing page, next, idleUntil and idleFrames helpers to reach nested fragments. The test backend presumably has to serve a joined circle with at least one unpraised post and answer the praise toggle both ways; that still needs checking.